The transaction details screen keeps several fields whose names mislead readers. The bitmap that holds a rendered receipt is called a logo. The reCAPTCHA site key is called an invoice code. The help-dialog topic is called a payment name. Rename them to say what they hold, so the receipt printing and verification code is easier to follow and maintain.

The snapshot task draws the sheet layout into a fresh ARGB_8888 bitmap sized to the layout. It stores that bitmap on the activity's `logoBitmap` field and hands it to `printReceipt`. Nothing about it is a logo; it is the captured receipt. In the same way, `invoiceCode` is passed straight to `verifyWithRecaptcha`, and when it is null or empty the code falls back to `requestCaptcha("")`. So it is the reCAPTCHA key, not an invoice code. The behaviour is fine. Only the names mislead.

I'll rename the field to `receiptBitmap` and update every read and write in this task. I'll rename `invoiceCode` to `recaptchaKey` and the help-dialog parameter to `complaintTopic`, along with the show listener that uses it. Other classes probably touch these package-private fields, so I still need to search the whole project for any remaining references. The order stays as it is: draw, print, then dismiss. No behaviour changes, so the existing tests should pass unchanged. If anything, a test should confirm that the printed bitmap is the one just drawn.